The fragment that shows the collected and history recipe tabs is hard to read. The delete callback and the helpers it calls name their argument "code", but the value probably is a list position, not a recipe code. The loop that turns stored table rows into list items names its item variable after a different class. The banner ad request takes a capitalised parameter that reads like a constant. The pull-to-refresh colour is a bare hex number. I want clearer names and a named colour, with no change in behaviour.

Today, when a row is swiped away, the adapter's OnDataDeleteListener calls ondelete with an int named code. That value goes through deleteData, which checks showType and calls either deleteCollectData or deleteHistoryData. Those two pass it on to meishiDao.clearCollect or meishiDao.clearHistory. The comment on the callback says only the current tab's table is touched and that deleteData does not reload the list. Neither of those facts depends on the argument's name.

The trouble is that "code" reads like the recipe identifier. The rows do carry a caipuCode, which becomes the bookId in the conversion loop, so a reader would assume the delete path passes that value. I think the listener passes the adapter position, so I want to rename the parameter to pos through the whole chain: the callback, deleteData, and both per-tab helpers. Before I commit to that name, I still need to check what FoodListSwipeRecyclerAdapter passes to ondelete and how the DAO's clear methods use the value. If either one really works on a recipe code, then "pos" would mislead readers in a new way. I am not changing the DAO signatures or the listener interface here. Only the local names in this fragment change, so the calls compile as they do now.

The same cleanup covers three small spots. In the loop that builds MenuListBean.ObjectBean items from MeishiTable rows, the local is called foodListVo, the name of a type this code does not use. I will call it objectBean to match its real type. The setters and their order stay exactly as they are. In getCsj, the parameter PosCSJHistoryBanner is capitalised like a constant and names one placement, but the method just forwards it to AdSlot.Builder.setCodeId. Calling it codeId matches what it feeds and keeps the method general. For the refresh spinner, setColorSchemeColors gets 0xffff0000. That is the same int as Color.RED, so I will use the named constant and add the android.graphics.Color import. The spinner colour does not change.

I considered other ways to do this. I could add a comment saying "code is really a position", but a comment like that goes stale, and the name already has to be read at every step of the chain. I could also change the listener interface itself. That reaches into other classes, and this change has no reason to touch them. Other files in the project are getting the same kind of naming cleanup, and this fragment just follows that approach.

The edge cases are about naming only. A rename can quietly bind to the wrong variable if the class already has a field called pos or codeId, or one called objectBean near the loop. I need to check the fragment's fields so that no parameter or local shadows a field the method still means to use. The import has to be added without clashing with any other Color class in the file.

Nothing should behave differently, so a test should pin down the current behaviour. A swipe-delete on the collection tab should clear only the collect table, and one on the history tab should clear only the history table. The list should still not reload by itself after a delete. The refresh spinner should still be red. The converted items should still carry the same bookId, name, image, tips, view count and like count. The ad slot should be built with whatever id is passed to getCsj.